The sign-up screen's callback contract is confusing. SignUpCallback names the first argument of createAccount and updateAccount "email". The activity that implements it calls the same argument "password". The value actually passed comes from a SignUpResponse getter with the vague name getStoredValue. Anyone wiring up the sign-up flow cannot tell what that string is meant to be. The names should consistently describe it as the user's phone number across the interface, its implementer and the response accessor, with no change in behaviour. The fragment's view lookups also carry casts that are no longer needed and add noise.

Today SignUpFragment calls callback.createAccount or callback.updateAccount depending on mode. It does this in two places: on the normal path, and on the fallback path once keepTrying is set and count reaches 3. In every case the first argument is signUpResponse.getStoredValue(). That getter returns WorldSecure.getInstance().getActiveToken(), and its comment says the value is read from global state, not from the response. The interface declares that parameter as "email", while SignUpActivity's overrides call it "password". The real problem is naming that contradicts itself. The flow is a mobile-number sign-up, so phoneNumber is the name I intend to use everywhere.

I will rename the accessor on SignUpResponse to getPhoneNumber, keeping its body, which still returns the active token. I will also rename the parameter in SignUpCallback and in SignUpActivity's two overrides. Java parameter names don't affect overriding, so SignUpActivity would compile either way. I still want it consistent so readers see one name. I prefer renaming the getter over just adding a comment at the call sites, because the call sites are where the ambiguity shows. Any other callers of getStoredValue need a look, since a rename breaks them at compile time. That is preferable to silently keeping two names.

While in onCreateView, I will drop the casts on the three findViewById lookups for the mobile number field, submit button and error view. This probably relies on the project building against an SDK where findViewById is generic. I'll match the same cleanup elsewhere. A test should pin down that behaviour is unchanged. In both New and Change modes, on the immediate path and the count ≥ 3 retry path, the callback should receive exactly the active-token value it received before, together with the same SignUpResponse instance.